The conversation screen's message list and report dialog are wired to helper classes whose names say nothing about their role. ItemsDefault1 through ItemsDefault4 and ConversationScreen7 could belong anywhere. A comment in the same file also still describes the state accessors in terms of a "first commit". Anyone reading or changing the screen has to open each helper to learn what it does. The helpers should be renamed after their actual jobs, with no change in behaviour, so the screen reads plainly and is easier to maintain.

Inside ConversationScreen, the lazy list feeds items(messages.size, …) with four helpers. ItemsDefault2 wraps an ObjectDispatcher(6) together with the messages and serves as the key lambda. ItemsDefault3 pairs ItemsDefault1, a lambda that returns null, with the messages to give the content type. ItemsDefault4 holds the messages, state and model and renders each row. The report dialog's text slot calls ConversationScreen7 with reportDetails and state. That class is the text field that edits the report details and passes the text through an opaque h_2.n0 call with 1000 before storing it. None of these names tells a reader any of this.

I'm renaming them to MessageItemsNoContentType, MessageItemKey, MessageItemContentType, MessageItemContent and ReportDetailsField. Call sites and argument order stay exactly as they are. I'm choosing renames rather than inlining the lambdas into the composable because the call sites also depend on erasedCast() and the existing constructor shapes, and renaming keeps the risk at zero. The forum list has the same anonymous pattern, so it gets parallel names: ThreadItemKey, ThreadItemContentType, ThreadItemsNoContentType, ThreadItemContent. DarkwaveApp1 becomes DarkwaveAppContent, and its doc comment is updated to match. In ReportDetailsField I'm replacing h_2.n0(1000, it) with it.take(1000), which means the text is cut to its first 1000 characters. I'm assuming that helper is a prefix take; it needs a check before I rely on that, and the A3.h_2 import goes away once the call is gone.

I'm also rewording the accessor comment so it speaks of names the app's code uses, not a first commit. Every reference to the old class names across the project has to be updated. A build plus a quick test should confirm that the message and thread lists still key and render the same items. A report detail longer than 1000 characters should still be stored truncated to exactly 1000.